The token-exchange code in UAABrowserAuthentication has single-use local variables that only hand one call's result to the next: the serialized request body in the authorization-code exchange, and the response string in both that exchange and the refresh-token fetch. Inline these so the methods read more directly. Behaviour must not change at all: same request, same status handling, same completion calls and messages.

In the authorization-code exchange, the code builds the body map, serializes it into bodyBytes, passes that straight to createUaaTokenPOSTConnection with null headers, and on HTTP_OK reads the response into jsonString only to pass it to completeAuthentication. The refresh-token path does the same with jsonString, which exists only to feed new JSONObject. Neither variable is used again, so it is a pure refactor: I inline serializeBodyMapIntoBytes(body) into the connection call and convertConnectionResponseToString(connection) into completeAuthentication and the JSONObject constructor. Evaluation order stays the same, since the body is still serialized before the connection opens and the response is read only after getResponseCode reports HTTP_OK. Any exception from these calls still reaches the same handling. I leave bodyBytes in the refresh method because it sits before the headers are used and the edit would gain little there.

Edge cases stay as they are. A non-200 status still reaches the failure completion with status code and reason. A missing refresh_token still leaves the key absent via putOpt, and errors leave the input unchanged, as the existing comment says. No callers or signatures change. Existing tests for both the success and the failure path of the code exchange, and for refresh with and without a refresh_token, should keep passing unchanged. That is the check I want.